The profile edit dialog has a phone field, but changing it does nothing. When the user types a new number and saves, the old phone is sent back to the server, so the stored number and the number shown on the profile stay the same. Saving should store the new phone, show it on the profile, and prefill it the next time the dialog opens.

In ProfileFragment, the save button's click listener reads only the name EditText. For the new-phone argument it reuses `phones`, the current stored number. That covers both the multipart path, where phoneRequest2 is built from `phones`, and the plain path, where the call is `presenter.sendUpdateProfile(phones!!, keys!!, "1", names, phones!!)`. Whatever the user types into et_updateProfile_phone is thrown away. The fix is to read that field and pass its text as the fifth value in both branches. The first phone argument stays as `phones`, because it probably still identifies the account alongside the key. I'm not replacing `phones` everywhere, since that would change the identity of the request. Whether the profile view and the dialog prefill refresh from the response or from the stored user still needs a look. If the stored user keeps the old phone, the next dialog would show stale data.

The test in ProfileTest gets a phone parameter on saveInDialog. It saves a new name and a new number, then, besides the name, checks three things: tv_profile_phone shows the new number, the backend's clientPhone matches it, and reopening the edit dialog prefills et_updateProfile_phone with it. The reopen check confirms the new phone persisted on the client side as well as on the server.